The SDK's default client has no User-Agent that describes the device. Its requests should name the app's version and build, the Android version, the device and the language, plus the screen size with the longer side first. Without that, server-side logs cannot tell clients apart.

Screen currently offers density and unit helpers and keeps the screen on through the activity window. It has no way to report the display's pixel size. The User-Agent built in VK needs that size as a Point, because DefaultUserAgent formats displaySize.x and displaySize.y as "WxH". I add a static helper to Screen that reads context.resources.displayMetrics. It returns the larger of widthPixels and heightPixels first and the smaller second. Sorting by length, not keeping width and height as given, means a rotated device still produces the same string and the header does not change with orientation.

@JvmStatic keeps the helper callable from Java. A square display gives equal values, which is fine. The metrics come from the context's resources, so they are probably the app's usable area and not the full physical panel; that is acceptable for this header. A test should fix the sorting for both portrait and landscape metrics.